The settings object builds its table of delegated property references from a helper class with an unclear name in the C4 package, not from the standard Kotlin runtime property reference type. Nothing about it says what it is, and code elsewhere has the same problem. I want these references to be ordinary Kotlin mutable property references, so they describe the properties the same way anywhere they are inspected and the settings code no longer depends on an opaque class. Property names, signatures, order and index-based lookups must stay exactly as they are.

Today the static initializer of AppSettings fills `$$delegatedProperties`, an array typed `d_2[]`, with 32 entries. The first is `serviceModeProperty` and the last is `appUpdateNotified`. Each entry is a `new m_2(AppSettings.class, name, getterSignature, 0)`. The class `m_2`, imported from `C4`, has a name that tells the reader nothing. Its constructor arguments, though, are a class, a property name, a JVM getter signature and a flags int. That is the same shape the Kotlin runtime's `MutablePropertyReference0Impl` takes, so swapping one for the other should be a change of type only.

The reason to do it is readability and consistency. Another place in the project has the same issue: a `FunctionReferenceImpl` subclass passes `C4.j_2.class` as its owner. I am moving that one to `Intrinsics.Kotlin.class` at the same time. The comment there says the name and signature only describe the reference and do not change what `invoke` does. The settings table is the same kind of thing. The entries exist so the delegates can be handed a property descriptor, and the delegates never call `m_2` for anything of its own.

I am keeping the array type `d_2[]` and the order of entries exactly as they are. The comment above the array says position matters. Accessors pick entries by fixed index: 6 is `perAppProxyMode`, 11 is `selectedTarget`, 28 is `lanShareKey`. Counting from `serviceModeProperty` at 0, those positions are correct, so I only touch the constructor call in each line, never the sequence. Regenerating the list or sorting it would quietly break those accessors. The names stay property names, not storage keys, and the getter signature strings stay byte-for-byte the same, including the `Z`, `I` and `Ljava/util/Set;` return descriptors. The flags argument stays 0.

One thing needs checking before I trust this. The array element type `d_2` comes from `I4`, and `MutablePropertyReference0Impl` has to be assignable to it. If `d_2` is a project-local interface and not the Kotlin property type, the array will not compile, and I would have to change its declared type along with everything that reads from it. The initializer also matters for edge cases. The comment says the first use of any AppSettings member opens the database during class initialization. If building these references throws, for example because of a wrong constructor overload, it will surface as a class initialization failure, not a clear error at the call site.

In this file, the `C4.m_2` import goes away and the Kotlin import replaces it. I still need to search for other uses of `m_2` and `j_2`. If nothing else references them, they can probably be dropped. The `ReceivedCallback` owner change goes with this one, and other delegated-property tables elsewhere probably need the same treatment.

A test should force AppSettings to initialize and check that `$$delegatedProperties` has 32 entries. It should check that the names at indices 6, 11 and 28 are `perAppProxyMode`, `selectedTarget` and `lanShareKey`. It should also confirm that each entry's name matches the getter in its signature. A round trip through a couple of settings, say `serviceMode` and `lanSharePort`, would show the delegates still read and write the same storage.